The voucher info screen's dialog callbacks do not line up with the shared dialog listener that the other screens use. So the "apply_push" and invoice dialogs may never reach this screen, or the class does not build. Both dialog paths should work again, with their current behaviour unchanged.

Both dialog handlers in VoucherInfoActivity carry @Override, but they are named onPushDialogAction and onInvoiceDialogAction. The sibling screens, such as VoucherInfoActivity2 and CompanyComplianceBusInfoActivity, are moving their equivalents to onDialogCancel and onDialogClick. So the listener interface probably declares those two names, and these overrides no longer match it. I will rename the push handler to onDialogCancel and the invoice handler to onDialogClick, and keep their bodies as they are. "apply_push" still opens the "incomplete" follow-up. The invoice tags still authorise, reload or submit, and other tags do nothing. A null tag still throws, as it does today.

I will also make showCompanyStatus package-private. Callback classes in the same package probably need to call it, like the other screens' helpers that are losing private. I still need to check which classes call it. A test should confirm that each handler runs under its new name for its tags. It should also check that showCompanyStatus shows "(X)" for a non-empty name and hides the label when the name is null or empty.